In the dynamics feed, when you scroll, a recycled row can show the age badge and city of the post that used the row before. This happens when the new post's author has no birthday or no city. It makes strangers look like they share someone else's age and location. Each row should show only its own author's details. When the author has no birthday, no age should show. When the author has no city, no city should show. The same goes for an author with no avatar, whose row should not keep the previous picture.

In `DynamicsAdapter`, the age view `tv_me_age` is only touched when `dynamics.birthday` is non-empty and the computed age is above zero. `tv_item_city` is only made visible and filled when `dynamics.city` is non-empty. Nothing ever hides either view. So when a convertView from an aged, located author is reused, both stay visible with the old values. The avatar has the same problem: with an empty `iconUrl`, `cv_item_usericon` keeps whatever image it last had.

I could add else branches, but for age that takes two of them, one for an empty birthday and one for an age of zero or below. Setting both views to GONE before the checks is simpler and covers every path. For the avatar I'll set `icon_default_head` when there is no URL. While I'm in `getView`, the fallback that returns `convertView` unchanged would hand back a stale row. Returning a fresh blank `View` is probably better, though what leads to that branch still needs a look.

The test should set up the situation directly. Ann gets a birthday and 深圳 as her city and posts "aged". Bob, who has neither, posts "plain". I check that the "aged" row shows the age and city first. Then I call the list's adapter `getView` at position `getHeaderViewsCount()`, which is the "plain" item, passing the aged row as convertView. The text should read "plain" and both age and city should be GONE.